In the SSL socket factory, a local variable holding a ClientCertificateKeyManager is named clientCertificateKeyStore, in both places where the client certificate and private key are loaded. The name suggests a KeyStore when the object is really a key manager, and that misleads anyone reading the TLS setup. The variable should be named for what it is. Behavior must not change.

In both code paths that load a client certificate, the code reads an X509Certificate and a PrivateKey from the Android key store. It wraps them, together with certificateSpec, in a ClientCertificateKeyManager and puts that object into the KeyManager array. From there the array goes either to sslContext.init or to the TlsSocketFactory constructor. The variable in between is called clientCertificateKeyStore. That is confusing because androidKeyStore, a real key store, sits a few lines above it. A reader could easily think the key store itself is being handed over as a KeyManager. I'm renaming it clientCertificateKeyManager in both blocks so the name matches the type and its role as a KeyManager.

This is purely a local rename. Each variable is used only in its own block, right after it is declared, so nothing outside this class depends on the name. Each block has one declaration and one use, and I'll change both in each block so nothing is left behind. I'm not pulling the duplicated loading into a shared helper, even though having the same code twice invites it, because that would widen a naming cleanup into a structural change. The same kind of naming tidy-up applies elsewhere, for example a local with an "m" member prefix in the display utilities. Compiled behavior is the same, so no new test is needed. Existing TLS tests should keep passing.